DivideFlightPassengerItemBinding, like several sibling binding classes, implements androidx.viewbinding.ViewBinding, but it cannot hand back its root layout. Callers such as adapters need that root view to inflate and attach the item. It should return the ConstraintLayout it was built with.

The constructor takes a ConstraintLayout plus two AppCompatTextViews, but it only stores descriptionText and priceText. The layout argument is thrown away. As a result the class cannot honour the ViewBinding contract, which expects getRoot() to return the inflated root. Anything that inflates this binding and then wants the view to attach, such as a RecyclerView adapter, has nothing to use.

The fix is to keep the layout in a private final rootView field, set it in the constructor, and add an overriding getRoot() that returns it as a ConstraintLayout. The covariant return type lets callers avoid a cast. Keeping the field private matches how generated bindings expose the root, which is through the getter rather than a public field. The same gap runs through the other binding classes, such as SummaryRowBinding, TwoTextItemBinding and TripleTextBinding. They need the same treatment, and those doc comments that say the root is not kept need updating.

A test should bind an inflated item and check that getRoot() returns the very layout instance that was passed in.